On the grouped services page, a group that has no child groups still gets a tab, even though it gets no page. In a list with a recommended group, a childless "Notices" group and a theme group, there are three tabs but only two pages. The second tab says "Notices" but shows the theme page, and tapping tabs lands on the wrong content. Each page should have exactly one tab, in matching order. Rebinding the groups should also not pile up duplicate page-change handling on the pager.

Right now bindServiceGroups clears serviceGroups and then sets the field to the caller's list. From then on the tab strip reads that list, so it counts every group. The loop only builds a page for groups whose getChildGroupList() is non-null. Whenever a childless group sits among the others, the tab count is higher than the page count and every later tab is shifted by one against its page. Setting the field to the caller's own list also means the fragment now shares that list with the caller, so the caller's contents and the clear on the next bind affect each other.

The fix I want is to leave serviceGroups as the fragment's own list and append a parent inside the same non-null check that creates its page. Tabs and pages then come from one condition and cannot drift apart. I could instead filter the caller's list up front and assign the result, but appending in the loop keeps the filter in one place. It also keeps the caller's list untouched. The doc comment has to change too, because it currently says the tabs count every group.

Separately, every bind calls addOnPageChangeListener with a new anonymous listener, so repeated binds stack listeners on the ViewPager. I'll keep the current listener in a field, remove it before building the new one, then add the new one. The test should load a site with a childless group between the recommended and theme groups. It should assert two fragments, a navigatorAdapter count of two, and that the title of tab index 1 is "Themes".